The monthly chart's x-axis labels run past the month: ten labels at a step of about a sixth of the month reach roughly two months ahead. Near the end of the year they can wrap back to early dates of the same year. The axis should label only the month being shown.

In this branch of ExtendedCharacteristic, the step is everyXth = ceil(numDaysOfMonth / 6f), so a 31-day month gets a 6-day step. The labels go into an xAxis array of length 10, and each one is formatted as "%td.%tm" from cal. The comment says ten labels cover 60 days and that roll() wraps inside the year rather than moving into the next one. So several of the labels fall outside the month the chart shows, and when the range crosses a year end the dates jump back instead of moving forward.

The step was clearly chosen so that six labels span a month. The fix that matches it is to size xAxis to 6 and keep the step and the loop as they are. Changing the step or replacing roll() would be a larger change than needed. If cal starts at the first of the month, which is probably the case, the six labels fall within the month for any month length, including 28 days with a step of 5. The comment needs updating to match. A test should check that a monthly chart has exactly six labels, all inside the month, including for December.